DroppedItemEntity's overrides don't line up with the hook names its base class Entity2 is moving to. Other entities such as Creeper, Blaze and SlotEntity are already switching to writeEntityToNBT and readEntityFromNBT for save and load, so this class's age field will stop being saved and restored, and its walk-trigger behaviour won't apply. The entity needs to keep persisting its age and keep its current behaviour under the new names.

Right now DroppedItemEntity overrides writeEntityData and readEntityData, which write and read its age as a byte under an encoded key. It also overrides isAttackable, which returns a value that works out to false. Creeper, which also extends Entity2, now overrides readEntityFromNBT, writeEntityToNBT and onUpdate. SlotEntity and Blaze use the same save and load names. So the base-class hooks are probably being renamed across the hierarchy, and this class has to follow. If it doesn't, the @Override annotations won't compile, or the methods end up as dead code and the age is never stored. The method that returns the false constant lines up with canTriggerWalking in the new naming, so I rename it to that.

I'm only renaming here. The bodies, the CompoundTag accesses and the encoded keys all stay exactly as they are, because the behaviour has to stay the same. Any callers or subclasses that refer to the old names still need checking. A test should save and reload a dropped item and confirm its age comes back unchanged. It should also confirm canTriggerWalking returns false.